The course map fragment enforces a minimum camera zoom when it centres on a hole, but the floor is written as a bare 15 in three separate places. These are the tee-and-green view, the green-only view and the tee-only view. The comment next to them says this value is meant to match minZoom. If anyone changes the minimum zoom, these three calls silently keep the old floor, and the hole views disagree with the rest of the map. The floor should always follow the fragment's minimum zoom setting, so it only ever needs changing in one place.

When this method positions the camera for a hole, it builds a CameraPosition in one of three branches. If both tee and green are known, it targets `center` with a computed bearing. If only the green is known, it targets `greenLatLng`. If only the tee is known, it targets `teeLatLng`. In the green-only and tee-only cases it copies the current bearing. Every branch copies the current tilt. Every branch clamps zoom the same way: it reads `map.getCameraPosition().zoom` and uses 15 if the value is below 15, otherwise the value itself.

The comment above the first branch already says that 15 "matches minZoom". So the literal is a copy of a setting that lives elsewhere. That is the fault. The comparison and its replacement value are both hard-coded, and they drift as soon as `minZoom` changes. I want each clamp to read `minZoom` directly, in both the comparison and the fallback, so the floor and the threshold cannot disagree. I am not pulling the clamp into a helper. Three one-line ternaries are easy to read, and the aim here is only to point them at the single source of truth. Branch logic, tilt and bearing handling all stay as they are. I still need to confirm that `minZoom` is reachable from this method. It is probably a field of the fragment. I also need to confirm its type fits `zoom()`, which takes a float.

The comparison is strict, so a zoom exactly equal to the minimum passes through unchanged. That behaviour carries over. If `minZoom` were ever set above the map's own maximum zoom, the map would cap it. That was equally true with 15.

The map activity has the same habit of inline magic numbers. Its fallback zoom and tilt, used when `getCameraPosition()` is null, are written as 18.0f and 0f. I'll move those to named values in the same pass so both screens follow one convention.

A test should set the map's zoom below the minimum and check that each of the three branches moves the camera to exactly `minZoom`. It should then set a zoom above the minimum and check that the zoom is kept. It should also change `minZoom` to a value other than 15 and check that all three branches follow it.